Fix three problems on the home tab. When the account has no role bound, the app shows "未绑定角色" and returns to login, but the saved login can come back and late answers still read the cleared login. Loading another page of news always says "没有更多数据了" and shows nothing, even when rows arrive. A failed news request piles cached rows onto those already listed.

In the user-module callback, `onResult` fetches the login bean, calls `initUserModuleFunction`, and only then stores the module entity and saves the bean. When the account has no role, the branch that shows "未绑定角色" clears the token, saves a null login bean and jumps to `LoginActivity`. That branch probably runs inside `initUserModuleFunction`, so the callback then saves the bean it fetched earlier and undoes the logout. I will call `initUserModuleFunction` after the save, so a logout it triggers comes last and stays. The view model's other requests may still be in flight, and their callbacks call `model.getLoginBean()`, which would now be null. Calling `onCleared()` in that branch, before starting the login screen, drops them. I also add a short comment saying why.

In the news (Zx) callback, the first branch stores the rows in the login bean. Every other case lands in the else and shows "没有更多数据了", even when a later page has rows. I split that case: show the toast only when `listBeans` is empty, and otherwise pass the rows to `initZxFunction`. In `onError`, the fallback calls `initZxFunction` with the cached list while the list still holds earlier rows, so I clear `itemInfoObservableList` first. Tests should check that a user with no role ends logged out with a null bean, that a second news page adds its rows, that an empty page shows the toast, and that a failed request shows the cached news exactly once.